Opening the home screen with auto-update on freezes the UI until the Play Store version check returns, because onCreate waits on it. The check should run in the background so the screen finishes opening at once, with the fetched version still logged under "Ads".

Right now PP2_Main's onCreate calls fetchTask.execute(...).get() when AutoAppUpdate is on and the network is available. get() blocks the main thread until the store listing comes back, and the result is logged under "Ads" only after that. A slow or stalled store response stalls the whole screen. The fix is to call execute and return without waiting. The logging moves into FetchTask so the result still appears under the same tag. That also makes the InterruptedException/ExecutionException handling unnecessary, and the ExecutionException import with it. I drop the blocking instead of moving the get() to another thread. The task already runs in the background, so its completion is the natural place to log.

The test has to prove that onCreate no longer waits. LocalServer gets a latch, held, that answers wait on for at most five seconds. The test sets it, sets up the activity, and asserts that nothing is logged under "Ads" yet. It then releases the latch, waits on fetchTask.get(), and idles the main looper so the result is delivered. After that it checks the request line and the "4.2.1" log as before. The default latch count is zero, so other tests behave as they do now.